Adding or editing a contact's address is broken: after the app loads cities, districts or streets, the region picker does not come up reliably as a plain titled list. Users need each step to show its choices so they can save a complete address.

Today the contact screen loads a region level and then calls selectPopup.show with a title and a raw ArrayList. ContactAreaCallback does this for districts at step 1 and for streets at step 2. ContactCitySelectCallback does it for cities after calling activity.parseProvinces, which is still private in ContactDetailActivity. The region lists are untyped, so nothing checks that the popup actually gets strings. I will give the popup a list-specific entry point, showList, that takes a title and a list of strings. A general show call is probably too easy to confuse with the popup's other ways of showing, and a distinct name makes the call plain. I will move all three call sites to it.

Alongside that, the region fields become ArrayList<String>. parseProvinces becomes package-private so the city callback can reach it. RegionJsonParser reads data[]{code, name} into two lists paired by position, codes at index 0 and names at index 1. The step 1 and step 2 branches keep their order: save the key, reload the level, then show it. A Robolectric test should open the list screen, add and edit contacts against the server, and check that each picker step appears with its title and entries. It should also check that the saved contact comes back in the list.